The client-data broadcast in StubThread walks and prunes mClients without holding mClientsLock. quit() and the other list updates do hold it. A fan-out that runs alongside quit() or a registration change can hit a concurrent-modification failure or deliver to the wrong set of clients. The fan-out should be serialized with every other access to the client list.

Right now the client-data case in handleMessage logs msg.arg1, takes an iterator over mClients and sends the value to each UserInfo. It calls iter.remove() on any client whose send throws RemoteException. None of this happens under mClientsLock. quit(), which runs on another thread, does iterate mClients under that lock to drop clients silently. Its comment says the lock keeps deregistrations out of that loop. So quit() can walk the list while the fan-out loop is removing dead clients from it. That can corrupt the iteration, or one side ends up working on a stale view.

The smallest fix that matches the existing pattern is to wrap the whole iterate-and-prune loop in synchronized (mClientsLock). I keep the lock across the sends themselves. That covers both the iteration and the removals, and quit() already holds the lock for its whole loop. Copying the list before sending would leave the removal of dead clients racing with quit(). I also widen quit()'s comment so it names registrations and fan-outs as well as deregistrations. The registration handlers and any other users of mClients probably need a check that they also take this lock. A test should run a fan-out while quit() runs and check that neither throws and that no client gets data after quit() has cleared it.